The widget view builder has accumulated dead locals and cryptic names that make it hard to read and maintain. The AQI loading sets up a cache list, a validation date and a separate key variable that are never used. A pressed-state handler casts the view into a variable nobody reads. The clock branch builds two time formatters that are never used. Loop variables and counters are named `i`, `max`, `c`, `iq`, `tfm`, `dtfm`. I want this cleaned up so the code says what it means. Widget output, forecast cell limits and background colours must stay exactly as they are now.

This is a readability cleanup with no change in behaviour. When `ENABLE_AQI` equals 1, the AQI setup builds a `PollutionIndexInfo` as `iq` and copies `location.id` into `locationKey`. It also allocates `cachedIq` as an empty `ArrayList` and `cacheValidation` as a new `Date`. Only the client, the key and the request go into `loadCachedAqi`. The list and the date are never read, so I can drop them. I'll pass `location.id` directly and rename the client to `aqiClient`. A `Date` constructor and an `ArrayList` constructor have no side effects, so removing them changes nothing observable.

In the clock branch, `tfm` is a short time formatter. It gets its time zone set and is never used for output. `fmt` is another short time formatter created after the zone calls, and nothing uses it either. The clock text itself comes from the remote text clock view, which receives the zone ID through `setTimeZone`. I'll remove both time formatters and keep the date formatter and the weekday formatter. I'll rename those to `dateFormat` and `dayFormat` so the `clock_date` line reads as "weekday, medium date", which is what it produces. Both still get `location.timeZone` before formatting, so the date shown stays local to that place. The comment about switching the zone should then mention only the date formats.

In the pressed-background listener there is a `RelativeLayout item = (RelativeLayout) v` that nothing reads. There is one subtlety: the cast would throw if `v` were not a `RelativeLayout`, so removing it drops an implicit type check. I'll still remove it, because nothing relies on that throw. The only casts that matter are the ones whose results are used, and `setBackground` is called on `v` directly. It's worth a quick look at how the listener is attached to confirm `v` is always the expected layout anyway.

The loops over `getNextSixDays()` use `i` for a `ForecastItem`, which reads like an index, so I'll call it `item`. The counters named `max` are really running counts, so they become `count`. I have to keep the comparisons exactly as they are. In the now-plus-three-days loop, the view is added first and then `count >= 3` breaks. In the clock loop, `count > 3` is checked before adding. Each path caps at three cells and shows fewer when there are fewer items, and I won't unify the two shapes here. In `populateForecast` the loop has no cap, and `buildForecastDay` keeps style 1 there and style 2 in the other two loops.

For the background, `c` becomes `resourceColor`. The `Color.argb(opacity, ...)` composition stays the same, so the resource's own alpha is still replaced by the stored opacity.

There's nothing new to test. Existing checks should still pass, and a test should pin down a few things. The forecast container gets one child per item with no cap, and the two tight views get at most three cells. The clock date string uses the location's time zone. The background colour equals `argb(opacity, r, g, b)` of the resource colour. I'll also search the class for any other reference to the removed locals, though since they are locals that search should come up empty.